The splash screen and the shared image loading helpers depend on in-house wrapper types for targets, transitions, URL models and headers instead of Glide's own. Those wrappers should be dropped so that this code works directly against the Glide API it already calls.

SplashActivity loads the splash bitmap through GlideUtils.loadBitmapInto, but only when screenRatio is above 1. It passes an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a DrawableTransition. GlideUtils now accepts Glide's Target<Bitmap>, builds a GlideUrl with LazyHeaders and uses Target in its listener callbacks. That means the wrapper target here no longer matches the helper's signature.

The simplest fit is Glide's SimpleTarget, since it implements Target and needs only onResourceReady. The callback's parameter type then becomes Transition<? super Bitmap>. The body stays the same: it still checks for null and reads the width. SimpleTarget is deprecated in newer Glide releases in favour of CustomTarget, which also requires onLoadCleared. I still need to check which Glide version the project uses. Other callers of loadDrawableInto and loadFileInto probably need the same switch. A test should confirm that a tall screen still receives the bitmap and resizes it.